In the all-zones grid, tapping the "create" tile does nothing. It should open the zone editor, so users can add a new zone straight from the grid. Today they have no way to start a zone from there.

TaggedDelegate is a single callback object that plays several roles, and `kind` records which role the constructor gave it. At the moment it only implements ApiResponseListener. In that role `onResponse` casts `target` to InviteByPhoneViewModel. The grid's create tile expects an app.camera2.ZoneClickAction, and nothing of that type opens the editor. So I will make TaggedDelegate implement ZoneClickAction as well and override `onItemClick`. I am reusing the existing tagged-dispatch object rather than adding a separate listener class, which keeps the pattern the code already follows.

The click only acts when `kind == 23`. It casts `target` to ZoneListAdapter, takes that adapter's `activity`, and starts ZoneActivity with an explicit Intent. Any other kind ignores the click, so the other roles are left untouched. The cast assumes whoever builds a kind-23 delegate passes the adapter as the target. That construction site still needs a check.

A test should confirm that a kind-23 delegate starts ZoneActivity from the adapter's activity, and that other kinds do nothing on click.